In the YinzMenuActivity tests, the static second-splash file is reset only by the two tests that happen to care about it: secondSplashInMarketIsTheMarketImage and nextLaunchPlaysTheStoredSplashVideo. Every other test inherits whatever file an earlier test left behind. That makes results depend on test order. It also means any new test that touches the splash has to remember the same reset-and-restore boilerplate. Every test should start as a fresh process would, with no second-splash file chosen yet, and should leave none behind for the next test. The existing splash tests should keep checking exactly what they check today.

YinzMenuActivity.secondsplashFile is a static field, chosen once per process. Under Robolectric, every test in the class runs in the same process, so whatever file one test's launch picks stays in place for the next. Today the market-splash test clears the field before it runs and clears it again in a finally block. The stored-video test clears it at its start and again in its own finally, next to the videoSplashHelper cleanup. No other test resets it. Any test that launches NBAHomeActivity or the menu after one of these two, or after some other launch that sets the file, probably sees a file from an earlier run and not a fresh choice.

The fix is to move the reset into the shared setup and teardown. In the @Before method I will set secondsplashFile to null. I will do it after the mock server has started and before the MODE_UPDATE_BUS reload request is posted, so a menu reload triggered by that post runs against a clean field. In tearDown I will null it before shutting the server down, so even a failing test leaves nothing behind. Once that is in place, the per-test resets are redundant. The market-splash test loses its try/finally and simply runs its assertions. The stored-video test keeps its own reset of videoSplashHelper, since only it builds that helper. It also keeps its finally block, which clears the two video caches, but drops the secondsplashFile line. I will reword that test's comment so it mentions only the video helper.

I considered resetting videoSplashHelper in the shared setup as well. I am leaving it alone. That test relies on the helper surviving between its two launches, and its cleanup calls methods on the helper, so nulling it in tearDown would come after the finally block and add nothing. The ordering inside setup matters for the same reason. The reset must come before the reload request is posted, so it cannot race a launch that assigns the field. I have not verified whether the reload path touches the field at all; that still needs a look.

I am adding no new test. The existing ones should pin down the behaviour that matters. The market-splash test should still find Images/market_splash.jpg at splash version "5" and see no request for /img/regular.png. The video test should still play the market video on the next launch. Running the class in different orders should give the same results either way.